Sharing a biodata file from the preview screen always labels it as a PDF, even when it is a JPEG image. Receiving apps can then reject it or open it the wrong way. The screen should declare the right type for each kind of file. The same screen also builds its rename dialog, applies window insets and loads the thumbnail through hard-to-read internal helpers and field access, not the usual library calls. That makes it fragile and hard to maintain. The rename dialog, insets handling and thumbnail should behave exactly as before, built with the standard public APIs.

Today the share branch in onClick always calls setType with "application/pdf". It does this even though the same activity clearly handles both kinds of file: the rename branch right below already checks fileType.equals("pdf") and does something different otherwise. So a JPEG biodata goes out tagged as a PDF. The cause is the hardcoded string. The fix is to pick the MIME type from fileType: "application/pdf" when it is "pdf" and "image/jpeg" otherwise. That matches how the rest of the screen treats anything that is not a PDF as an image.

The other problems in this file are about how it talks to libraries. The rename dialog casts builder.params to DialogParams and writes its title and view fields directly. The insets listener goes through ViewInsetsHelper, alongside a pointless read of ViewCompatCache.viewMap into an unused WeakHashMap local. The thumbnail load is the chain com.bumptech.glide.a.c(this).c(this).k(thumbPath).x(thumbView), whose names are unclear. There is also an unused bindingFlags local read from ActivityPreviewBioDataBinding.

I want each of these to use the documented entry point. For the dialog that means AlertDialog.Builder.setTitle and setView. For insets it means ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsListener(23). For the thumbnail it means Glide.with(this).load(thumbPath).into(thumbView). I could keep the helpers and just tidy names, but the public calls express the same intent. They don't depend on builder internals that could change under us, and readers recognise them at once. The dead locals go away, and so do the imports for DialogParams, ViewCompatCache, ViewInsetsHelper and WeakHashMap. ViewCompat and Glide get imported instead.

On edge cases: the MIME choice calls fileType.equals, which assumes fileType is non-null. The rename branch already makes the same assumption, so I'm not widening the risk. Any fileType other than "pdf" becomes image/jpeg. That is right as long as the app only writes PDFs and JPEGs, and I believe it does. Glide.with(this) ties the load to the activity lifecycle, which is the normal behaviour and probably what the old chain did too. The dialog still gets its title, "Rename", before its view is set. The cancel and save wiring after create() doesn't change.

This is not isolated. The same builder.params pattern, the same odd Glide helper and a custom shape model class appear in the rename handler in ActionClickListener and in MakeBioDataTwoActivity and MakeBioDataThreeActivity. Those need the same treatment: setTitle and setView, setOnDismissListener, Glide with RequestOptions, and ShapeAppearanceModel. The binding field names used there (nameInput, saveButton) also need to line up with the dialog_rename layout. Once every caller is moved, I still need to check whether DialogParams, ViewCompatCache, ViewInsetsHelper and the other helpers have remaining users before anyone deletes them.

A test should pin down the share intent type: "application/pdf" when fileType is "pdf" and "image/jpeg" for an image. It should also confirm the read-permission flag and EXTRA_STREAM are still set. Beyond that, it is worth checking that tapping the title opens a dialog titled "Rename" with the rename layout as its content, that the root view still receives insets, and that the thumbnail view ends up showing the image at thumbPath.